On the roster page, the key handling for paging compares key codes against bare numbers (51, 57, 49, 55). These are hard to read and easy to get wrong. The keypad shortcuts for page up, page down, top and bottom should read as the keys they mean, with no change in behaviour.

In the default branch of the key handler, when screenState is 0 and currentPage is 10, the code compares keyCode against the literals 51, 57, 49 and 55. It calls roster.pageUp, pageDown, scrollToTop and adjustScroll, then repaints. The comment above explains the mapping (3 and 9 page, 1 and 7 jump), but the numbers themselves are ASCII digit codes that a reader has to translate in their head. MainCanvas2 extends Canvas, which already defines KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 with exactly these values. Using those names makes each branch match the comment.

I am not adding my own constants or using getGameAction, because game actions would change which keys trigger what. The inherited constants keep the same values, so behaviour is the same. A test should confirm that pressing 3, 9, 1 and 7 on that page still reaches the same roster methods and repaints. The 7 key still goes to adjustScroll even though the comment says it jumps to the bottom. That mismatch probably deserves its own look.